The playback screen's code is hard to read. The surface format is set with a bare number, `1`, and the player's frame counter is called `lastRow` even though it holds the frame number shown in the "current frame" field. The click handlers also keep local variables they never use. This is a readability cleanup: it should not change behaviour. The format, the frame counting, the info-panel and toolbar toggling, and the counter refresh should all work exactly as they do now, but the code should say what it means.

The activity sets up the player's surface with `surfaceView.getHolder().setFormat(1)`. The value 1 is the RGBA_8888 pixel format, so I will use the `PixelFormat.RGBA_8888` constant, which needs the `android.graphics.PixelFormat` import. The value stays the same, so the surface format does not change.

The other changes are renames. The counter field on CameraPreview is named `lastRow`. The tick handler copies it into `currentFrameView` every 20 ms while the player and both views exist, and teardown resets it to 0. It is really a frame number, so I am renaming it `frameNumber` in CameraPreview. That touches this file in two places, the reset and the display, and the player test that records it in its posts. Other places that read or write `lastRow` still need a look.

The same pass gives other player names clearer meanings. The decoder flags become gif, png and frames. The startDecoding parameters become retainFrames and paused. The decoder's `busy` field becomes `paused`. These are renames only, and the order in which a decoder is chosen stays the same.

Two dead locals go too. The frame click handler copies `player` into `camPlayer` and stores `isInfoVisible()` in `visible`, then uses only the boolean once. I am inlining that call into the `if`. The toolbar case `R.id.st` declares a local `player` that shadows the static field and is never read, so I am dropping it. Neither removal changes the calls made.

The tests should keep behaviour fixed: the renderer posts still carry the current frame number, the counter still resets to 0 after teardown, and the info panel and toolbar still toggle as before.